When a customer is waiting for an engineer to take a delivery charging request, leaving the screen and coming back resets the waiting-minute count. Confirming the "no engineer has taken it yet" notice opens another popup screen, so the count starts over and the follow-up call-centre step arrives late or never. The count should carry on across a pause and resume.

In onResume, while chargingServiceRequestStatus is USERREQUEST, the code cancels the time-check handler and then always calls startTimeCheckHandler(true). The true argument resets the minute count to 0. onPause cancels the handler but leaves isTimerStarted true on purpose, and its comment says setMode will not restart the counter and that onResume will. So any pause resets the count. That includes the pause caused by the notice popup the screen opens for a result. After the user confirms the notice, the wait starts again from zero instead of moving on to the call-centre step. I plan to pass !isTimerStarted instead. The reset then happens only when the timer has never started, and after a pause it picks up from where it stopped. Confirmed notices should stay confirmed. The cancel before each start is kept, so a resume still never leaves two pending callbacks. Both comments need updating.

A test should request service and idle the looper until the notice popup opens. It should then pause, return RESULT_OK with isOK true, and resume. After about another minute the call-centre popup should open instead of the notice opening again.